The trig table setup in CInitSub, along with similar math code elsewhere, wraps int values in explicit (double) casts that Java already applies when the value meets a double. This is noise that makes the arithmetic harder to read. Please remove it without changing any computed value.

The loop in CInitSub fills m_anSinTable, m_anCosTable, m_anSinTable256 and m_anCosTable256 for each integer degree i from 0 to 359. Each entry is 16.0 or 256.0 times sin or cos of i converted to radians, truncated to int. The argument is written as (double) i * 3.14159265 / 180.0. Because 3.14159265 is a double literal, i is widened to double at the first multiplication anyway. Dropping the cast leaves the same operations in the same order, so every table entry stays bit-identical.

The same cleanup fits other spots that use the pattern, where an int meets a double operand or is passed to Math.sqrt. One case needs care. Math.sqrt(3 * dy) still computes 3 * dy in int before widening, exactly as the old (double)(3 * dy) did, so overflow behaviour does not change. A test should check that all four tables match the old values entry by entry, especially the zero crossings at 90, 180 and 270, where truncation is most sensitive.